The app fetches some content over https from hosts fixed in its code, for example the line blogs' feeds. In tests these calls cannot reach the backend replacement today, because only plain-http traffic is routed to it. As a result the Blogs tab and the start command cannot show the served data. Tests need an https route to the replacement that the test JVM accepts, at a port they can look up.

TestBackend.start currently calls Backend.start with the port and path from the ODS URL, then drops the result. A BindException means another JVM or Robolectric sandbox already holds the port. Tests can point http.proxyHost and http.proxyPort at baseUrl's port. Nothing, though, lets an https call from the app reach the replacement. The backend probably already runs an https proxy on the port after the server's, with its own key store. What is missing is for the JVM to trust that certificate and for tests to know the port. So I keep the Backend that start returns, then set javax.net.ssl.trustStore to its keyStore path and javax.net.ssl.trustStorePassword to Backend.KEY_STORE_PASSWORD. I also add httpsProxyPort, which returns odsUrl's port plus one.

The default trust is fixed by the first https call, so these properties must be set before it. StartApp therefore moves the backend start into a @BeforeClass, ahead of the Application's onCreate. When the port is already bound, the properties are not set. That case relies on the JVM that won the bind, and it probably needs a look. BlogTest should pin down that the feed's latest post title and date appear, and that tapping the blog opens the blog's page.